The temperature detail screen still depends on an older set of shared helpers for charts, sharing, article links and time periods. It also calls its HTTP, lifecycle, adapter, chart and tab-indicator libraries through short, unclear method and class names. The sibling health screens (blood oxygen, HRV, heart rate) are moving to one consolidated set of app packages, and this screen needs to follow so it builds against the same APIs. Its behaviour must not change: the tabs, periods, chart axes, news list and sharing should all work as they do now, in code that a reader can follow.

Today the temperature activity imports its chart helper, article helper, period enum, API error type, share builder, share channels, view capture and URL helpers from shared.common.app packages. Requests go through `v.s0(...)`, with `.k1`/`.l1` for the body, `.I(...)` to parse, `.to(s_2.j(this))` for lifecycle binding and `.e(...)` to subscribe. The tab adapter is an anonymous `m.b.a.a.h.c.a.a` whose overrides are `a()`, `b()` and `c()`. The news adapter uses `F` and `H1` with a `k_2` listener whose callback is `L0`, and the chart calls `J()`, `U0(false)` and `e0(30f)`. What these names do is unclear from reading them. The activity also implements `XMDateSelectView.DateSelectListener` with `onDateRangeChanged`.

The need is consistency. The other health screens are being moved onto `app.chart`, `app.stats.period`, `app.api`, `app.share` and `app.util`, onto `RxHttp` with `RxLife`, and onto the real MagicIndicator abstractions. The date selector's callback interface is becoming `OnDateCallback`. Once those changes land, this activity will not compile unless it follows. I considered keeping a local adapter layer over the old helpers. That would leave two vocabularies in the codebase for the same concepts, so I'll switch each use to the new API instead.

Most of the mapping is one-to-one. `TimeType` becomes `StatPeriod`, with the same DAY, WEEK, MONTH, YEAR and UNKNOWN constants, and `ApiError` becomes `ApiException` in the two handlers. Requests become `RxHttp.postJson(...).addAll(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)`. The adapter and tab calls get readable names: `bindToRecyclerView`, `setOnItemClickListener`/`onItemClick`, `getCount`/`getIndicator`/`getTitleView`, and `onPageSelected`. The chart calls become `clear()`, `setStartAtZero(false)` and `setAxisMinimum(30f)`. The axis helpers pair as follows: `styleLineChartAxes` takes a formatter from `createLabelFormatter`, `createWeekdayFormatter`, `createDayOfMonthFormatter(startTime)` or `createMonthFormatter()`. Range setting goes through `applyXAxisRange` and `applyXAxisRangeForMonth`, and line data through `setLineChartMultiData`.

Two spots need care. `WebLink`'s setters are now `setDesc`, `setUrl` and `setThumbUrl`, and I plan to feed them the share description, the content, and the share URL resolved by `UrlUtil.resolveUrl`. That is not the same set of fields the old code filled, so I still need to look at how `XMH5Activity` and the share flow read `WebLink` to confirm nothing downstream changes. Likewise `NewsNavigator.openNewsInfo` takes the place of `ArticleUtils.recordRead`. The nearby comment says the id is recorded as read, so I should check that the new call still does that.

Some things stay as they are. The listener is registered and `StatPeriod.DAY` is set on the selector before the first `getCurrent`. The tab index mapping is 0 day, 1 week, 2 month, 3 year, and anything else UNKNOWN. `groupBy` is empty for DAY and UNKNOWN, "day" for WEEK and MONTH, and "month" for YEAR. `onRangeChanged` must still store `startTime` before loading, because the month axis reads it. An empty collect list still clears the chart and sets no line data. A null news item still does nothing. The sibling activities and the date selector view change alongside this file, and other callers of `DateSelectListener` probably need the same rename.

Tests should pin down that the temperature and news requests hit the same paths with the same parameters, including `deviceId` only when it is non-empty. They should check the `groupBy` value for each period, and that each tab index sets the right period before `getCurrent`. For the month view, the axis should be built from the `startTime` delivered through `onRangeChanged`. With readings, the left axis minimum should be 30. With none, the chart should be cleared and left without data.